The bookmark screen has no way to search bookmarks. Users with many bookmarks should be able to type a query and see the matching bookmarks in the same list the folder loaders fill. A screen that asks for a search today has nothing to call.

Right now BookmarkViewModel keeps a loadJob and a folderLiveData. It loads folder contents through loadChildren, and a static companion form of it exists for the result handlers. There is no search entry point. There is also no dedicated LiveData that the bookmark loaders post their BookmarkListItem results to. So I need a bookmarkList LiveData, exposed as a plain field (@JvmField) so Java-side callers reach it directly. It stays typed as Any, the same way folderLiveData is.

For the search I'd rather reuse the existing BookmarkSearchLoader coroutine body than write a second query path. I'll run it inside coroutineScope as a suspend function, searchRootSync(query), and pass the view model and a null completion. The caller owns cancellation through its scope. Unlike loadChildren, this does not go through loadJob, so a running folder load is not cancelled for me.

I still need to check that the loader posts into bookmarkList. An empty query needs a look too. A test should pin down that a query matching a known bookmark posts a list containing it, and that a non-matching query posts an empty list.